After a new avatar is uploaded successfully in the user center, the progress dialog closes only when the new avatar image finishes loading. If that image fails to load, the dialog never closes and the screen stays blocked. It should close in that case too, and the avatar should show the error image.

When the server accepts the new avatar, the code loads the returned image with Glide into a SimpleTarget<Bitmap>. It overrides only onResourceReady, which sets the bitmap on headerImage, dismisses the progress dialog and shows the upload-success toast. The comment says the dialog stays up until the bitmap arrives on purpose. Because nothing overrides onLoadFailed, a failed download leaves the dialog showing forever. It also leaves headerImage untouched, even though the request sets .error(R.mipmap.default_header).

I'll override onLoadFailed(Exception, Drawable) on the same target. It puts the errorDrawable into headerImage and calls dismissProgressDialog. I won't show the success toast there, since the image didn't arrive. I'd rather keep dismissal inside the Glide callbacks than move it back to the server reply, because that keeps the dialog covering the image load. This needs an import of android.graphics.drawable.Drawable, and the comment should be updated. A test should make the avatar URL fail after a successful upload, then assert that the dialog is gone, that no success toast appears, and that the default header is shown.